The note list screen's delete-confirmation dialog is built through a chain of builder calls whose names (aH, a, b, i, er) say nothing about what they do, and the refresh layout field is spelled out with a long package-qualified type. This makes the fragment hard to read and review. I want the fragment to read as ordinary Android code, with clear builder calls and a plainly named refresh layout type. The screen must behave exactly as it does now: same title, same delete and cancel buttons, same pull-to-refresh.

In the fragment's onCreateView, the root view comes from inflating R.layout.meeting_note_list. The view with id meeting_note_list_swipeRefreshLayout is then cast to com.baidu.input.meeting.ui.view.SwipeRefreshLayout, and the field is declared with that same qualified type. The class also implements a SwipeRefres… listener under its short name. The delete dialog for id == 0 is created only once. It uses AlertDialog.Builder with methods named aH, a, b, i and er. From their arguments I read them as title, positive button, negative button, message and build. The positive button calls deleteSelectedNotes() and then dismisses. The negative button only dismisses. Later, every "$" in the summary text is replaced with the selected count, and the result is set as the message.

I plan to swap in setTitle, setPositiveButton, setNegativeButton, setMessage("") and create, keeping the chain in the same order with the same resource ids and listeners. The empty initial message needs to stay. It is probably what makes the dialog lay out a message view at build time, so that refreshing the message on later shows works. For the refresh layout, I plan to use the short name SwipeRefreshLayout in both the field and the cast. Before doing that, I still need to check which class that short name resolves to through the imports. It has to be the class used for this id in the XML, and it has to match the listener interface the fragment implements. If it doesn't, the cast fails when the view is inflated, or setOnRefreshListener stops compiling. I also need to confirm that the AlertDialog class imported here really offers the standard builder methods.

A test should check three things. Inflating the fragment casts the refresh layout without error. The delete dialog shows the meeting_del_record_title title. Tapping the ok button calls deleteSelectedNotes and closes the dialog, while cancel only closes it. A repeat show should reuse the same dialog and show the updated count.